When a request reaches the accelerated node with mobile header compression, the node's answer should be coded the same way and say so in an FWO header naming the compression type. When no compression is used, that header should be absent. Clients need this so they can decode the answer correctly.

The test loops over FWMobHeaderCompressionType values. For each one it sends a request through get, takes the head up to the first blank line, and lowercases it right away with Locale.ENGLISH before checking fwsi: lzma and content-length. Nothing checks that the node marks its answer with the compression the request came in with. So I have to make the node reply using the same header coding and add an FWO header. Where the node reads the request's type and writes the response headers still needs a look.

In the test I keep the head in its original case long enough to assert that it contains "\r\nFWO: " plus the type name plus "\r\n" exactly when the type is not N. For N the header must not appear at all. Matching the exact name and the surrounding CRLFs guards against partial matches. After that check I lowercase the head so the existing checks keep working as before.